Code that subscribes to Rx streams with the stock callbacks is hard to read. It imports the RxJava internal functions holder under a short alias, b_2, sometimes renamed to Functions, and refers to single-letter fields d, c and e. Schedulers are also switched with a bare b(...). Nobody reviewing the reward dialog or the view models can tell which callback is the "missing onError" handler and which is the no-op completion action. The wanted result is that these call sites name the real holder and its descriptive members, with exactly the same runtime behaviour.

Across the reward dialog and many view models, subscriptions are built through l_2 or o_2 (or subscribe or d) with a consumer plus two entries from the functions holder. In the reward fragment, the user info and ticket streams are moved to the main thread with .b(AndroidSchedulers.mainThread()). After that come Functions.d and Functions.c, and the commit click stream passes Functions.e and Functions.d. The code works, but the names say nothing. In some files the holder is even aliased to Functions, which makes it look named when it is not. Reading it means memorising which letter is which.

I want to import io.reactivex.internal.functions.Functions directly and use its named members throughout. The mapping is fixed: d becomes ON_ERROR_MISSING, c becomes EMPTY_ACTION and e becomes ERROR_CONSUMER. In the reward fragment, b(...) on the hubs becomes observeOn(...). I am renaming only. I keep every argument in the position it already holds, including the commit click call, which passes ERROR_CONSUMER and then ON_ERROR_MISSING. That ordering deserves its own look later rather than a silent fix mixed into a rename. I could add a local wrapper with friendlier names, but that adds a layer when the library already has the right names. Consistency matters more: the other view models, the payment click listener, the ad manager, ApiTransform and the coupon item have to switch in the same pass. Probably more files beyond these do too, because any leftover b_2 reference breaks once the alias goes away.

Behaviour must not move. A test should check that a user info emission re-enables dialogRewardCommit and that a ticket emission triggers notifyDataSetChanged, both on the main thread. It should also check that the reward list replaces adapter data and that every subscription still lands in disposables, so clearing them stops delivery. A full build catching any unresolved b_2 is the other guard.